Image map strings that already contain properly escaped XML entities such as "&amp;" are mangled: the parser double-escapes them, so a URL with "&amp;" comes back as a literal "&amp;" and not "&". Bare "&" must still be accepted, but valid entity references should be left intact.

In ImageMapParser, a non-empty imageMapStr has every "&" turned into "&amp;" before it goes to the XmlPullParser. That makes bare ampersands in query strings legal XML. But it also rewrites ampersands that already begin an entity. "&amp;" becomes "&amp;amp;" and reads back as "&amp;", which is wrong for correctly escaped input. The same happens to "&lt;", "&#38;" and similar references.

Rather than drop the escaping, I'll keep replaceAll and add a negative lookahead. It escapes an "&" only when it isn't followed by a predefined entity name (amp, lt, gt, quot, apos) or a decimal or hex character reference ending in ";". Edge cases: a bare "&" at the end of the string still gets escaped. So does "&foo;", which is fine because the parser would reject an unknown entity anyway. Something like "&amp" with no semicolon is also escaped. Tests should cover a bare "&" in a URL, an existing "&amp;" that reads back as "&", numeric references, and mixed input.